ApiException builds its fallback error responses through an opaque five-argument ErrorResponse call, with a trailing 4 and null whose meaning is unclear. I want these built through the ordinary ErrorResponse constructor so the fallback codes are readable, while each error kind still gets the same response.

When no error response was parsed, ApiException picks one by the ordinal of errorKind. Ordinal 0 gives code "NoNetworkConnection", ordinal 3 gives "MissingKotlinParameterException", and anything else gives a null code. Each has an empty message and null as the third argument. Every call also passes 4 and null at the end. Those two values carry no domain meaning here, and they make the branches harder to read than they need to be.

I will call the three-argument ErrorResponse constructor directly. First I have to check that it is public and assigns its fields as expected. The trailing 4 looks like a flag, and it may mean the third argument is ignored in favour of a default. So I need to confirm what that default is. If it is not null, passing null explicitly changes behaviour. A test should cover each ordinal branch and check the code, the empty message and the third field. Other places that call ErrorResponse the same way probably deserve the same cleanup.